When the app starts, the application does not set up logging/recording, access-token management or Firebase remote config. Anything that relies on them can then fail or misbehave. That includes MainActivity when a deep link opens it from outside. These services should be ready at process start, whatever screen the app starts on.

CPApplication.onCreate stores the application context and registers the foreground-activity tracker. It then initializes only Hawk (HawkHelper.initHawk) and Realm (DTWRealmMgr.init). RecordTool, AccessTokenManager and CPFirebaseRemoteConfigHelper are probably set up somewhere later or not at all. Now there is a second way into MainActivity: LinkDispatcherActivity forwards an ACTION_VIEW link, and MainActivity parses it in onCreate/onNewIntent. So I can't count on one launch path having initialized them first. Lazy init inside MainActivity would miss other entry points, such as notifications. These are process-wide singletons, so the Application is the right place.

Order matters. RecordTool.INSTANCE.init goes first so the other setup steps can probably already record. AccessTokenManager.init(this, TokenHelper.getInstance()) comes after Hawk and Realm, since the token helper probably reads stored data. Remote config goes last. I still need to check that each init is idempotent and cheap enough for the main thread. The Robolectric test builds MainActivity from the forwarded intent, and Robolectric runs application startup before the test starts. It should confirm that the link parses to MY_LIST_MY_CONTINUE_WATCH without initialization errors.